Several JavaScript bridge methods in the web-loading activity take parameters whose names don't describe what the web page actually sends. `setStatusBarTextStyle` calls its style value `bgColor`, `jumpOrderList` calls the total-point value `flowerSt`, and `downloadCodeImg` calls the text to encode `city`. Anyone maintaining or calling the bridge from the web side is misled about what to pass. Each parameter should be named for its content, consistently with the same bridge method in other activities. Behaviour must stay exactly the same.

In WebloadActivity's JS interface, `setStatusBarTextStyle(String bgColor)` compares the argument to "light" and "dark" and calls `Utils.setStatusTextColor` on the UI thread. So the value is a text style keyword, not a background colour. `jumpOrderList(String flowerSt)` logs the value as TotalPoint and parses it into a `BigDecimal` for `BaseApp.getInstance().TotalPoint`. `downloadCodeImg(String city)` passes its argument straight to `QRCodeUtil.createQRCodeBitmap` as the QR content. The names look like leftovers from copying, and they hide what each method expects.

I'll rename them to `style`, `totalPoint` and `codeText`, and update every use inside each method body. That covers the comparisons, the log strings, the empty check, the `BigDecimal` parse and the QR call. The other activities that expose `setStatusBarTextStyle` (IntelligentTransportationActivity uses `code`, IntegratedPaymentActivity uses `darkContent`) should get the same `style` name so the bridge reads uniformly.

Renaming a parameter doesn't change the JavaScript-facing signature. The bridge matches on method name and argument count, so web pages keep working without edits. Method names stay as they are, even where `jumpOrderList` is a questionable fit, because renaming those would break callers. I'm leaving the null handling alone: `style.equals(...)` still throws on null, same as before, and changing that is outside a pure rename. There's no behaviour to test beyond confirming the build compiles. A quick check that "light" and "dark" still switch the status bar text and that the QR image still encodes the passed text is enough.